The search screen's code is hard to follow because its names say the wrong thing. Picking a card is called setting a "distance", the typed search text is called "sort by", and the opening-hours bounds and day are called "page", "limit" and "city". Every presenter call is also cast to the presenter type it already has, and the fragment has a few meaningless names and no-op arithmetic. Please make the names match what each value actually is, so the screen can be maintained without misreading it. Nothing the user sees or does should change.

Today the fragment drives its presenter through setters whose names don't match the fields they write. setDistance stores a card id into filter.selectedIndex, and getDistance reads it back. setSortBy writes filter.query. setPage writes filter.earliestMinute and setLimit writes filter.latestMinute. setCityId writes filter.selectedDay. The fragment copies these meanings into its own comments and parameters: styleRadioButtons takes a "distanceId" that is compared against card tags, and the opening-hours listener calls its day argument "city". Because the fragment also holds a real distance, currentDistance from the seek bar, the "distance" name for the card is actively confusing.

The fix is a straight rename on both sides, with the fields left as they are. In the presenter I rename the methods to setCardId/getCardId, setQuery, setEarliestMinute, setLatestMinute and setDay, and give their parameters real names. In the fragment I follow those names in every call, in styleRadioButtons' parameter, and in the comments that refer to the presenter's "distance". The two PublishSubjects, both called m, become queryChanges and checkedCardIds. cityNames in setupSearchInput becomes placeNames, since it is built from PlaceModel names, and the listener's city argument becomes day. I'm not renaming the fields, such as selectedIndex. Other code probably reads them, and the confusion sits in the accessor names, so that change would spread further for little gain.

The fragment extends BaseFragment<SearchPresenter>, yet every call goes through ((SearchPresenter) presenter). The base class's presenter field is probably typed by that generic parameter, which would make the casts pointless. I need to confirm that before dropping them everywhere. The seek bar code has similar noise. currentDistance is a float, so (float) currentDistance / 1000 already divides as a float without the cast. (int) (currentDistance - 0) is just (int) currentDistance, and (int) (0 - 0) is just 0. Simplifying these keeps the same arithmetic and the same "%.1f km" output.

Everything should behave exactly as before, so the edge cases are about keeping behaviour, not changing it. In styleRadioButtons, the tag test still comes after the background is set, so the matching button keeps the selected style. A -1 card id still matches no tag, so every button stays selected. populateCards still checks the last button when getCardId() returns -1. In the opening-hours listener, an earliest minute is passed only when it differs from 0, and a latest minute only when it differs from 24 * 60. selectDefaultDay still runs when day is null and a bound is passed on, and setDay still receives the raw value, null included. The debounce timings and schedulers on both subjects stay the same.

Since the presenter methods are package-private, other callers can only sit in the same package. I still need to search the project for any remaining use of setDistance, getDistance, setSortBy, setPage, setLimit or setCityId, including tests, and update them. Otherwise the build breaks. I'll also leave the onSelectCity handler and the select_city_button id alone, because those are layout and click wiring and out of scope here.

A test should pin the presenter mapping. setCardId followed by getCardId returns the same id. setQuery, setEarliestMinute, setLatestMinute and setDay each land in query, earliestMinute, latestMinute and selectedDay. A fragment-level check could confirm that the distance label still shows one decimal in km for a given progress, and that clearing filters resets the bar to 0 and the label to the zero value.